Composable restart lambdas across the app call a helper named only `h1.b_2.C` to adjust the changed flags they pass back in. The name says nothing, so anyone reading a recomposition call site cannot tell what it does. Give the helper a descriptive name everywhere it is used.

In DialogLambda, each branch of the switch builds a flags value with `h1.b_2.C(...)` before calling the dialog composable: `C(1)` for the p2_2 dialog, `C(3073)` for k6_2, and `C(49)` for `AppComposables.SelectionsDialog`. The same pattern shows up across many restart lambdas. Many pass `this.changed | 1`, and a few pass fixed constants such as 7, 385 or 196609. At each call site the helper's job is to turn the caller's changed mask into the value the restarted composable receives. So I will name it `updateChangedFlags`, which is what the call sites use it for.

This is only a rename. The arguments and the values passed on must stay exactly the same. The method itself has to be renamed in `h1.b_2`, and every caller has to move with it, including the ones I am not touching in this file. I should search the whole project for any remaining `b_2.C(` so no call site is left behind. A compile of all callers pins this down. No behavioural test is needed beyond checking that recomposition of these dialogs still works.